The schedule code for Tuya robovacs needs to build the robovac timer options and send Tuya API requests by API name. Both helpers sit in TuyaNetworkHelper but are private, so callers outside that class cannot reuse them. Open them up so schedule saving works without copying their logic.

TuyaNetworkHelper has two private static helpers. getRobovacOptions(boolean isNeedFullTime) puts values such as DEFAULT_INTERVALS_SECOND into a map and serializes it. requestWithApiName(apiName, version, postData, callback) forwards to TuyaHomeSdk's request instance; its doc comment says it logs the outcome per API name and accepts a null callback. The schedule logic, probably TuyaScheduleResponsibility with saveRobovacSchedule2, assembles its own params for a Tuya API call and needs these same options and this request path. It cannot reach them while they are private. I could copy the option map and request wrapper into the schedule class, but then two copies of the default values and logging could drift apart. Making both methods public static keeps one source.

Nothing inside either method changes, so nothing else in this class needs updating. The schedule side still needs a look, though: its imports, the CommonCallback usage, and the ownerId field that UpdateMsg now has. A test should check that getRobovacOptions(true) serializes intervalsSecond 10800, maxTimerNum 5, dateUnit 0 and ignoreConflict true, as its doc comment states. It should also check that requestWithApiName with a null callback discards the response without failing.